Our Robolectric test base covers only part of what the screen tests need, so the same helpers get copied into each module's helper class. One copy remembers screens so they can be torn down. Another keeps its own fake Rx clock. A third settles the looper for a frame. Worse, screens started through the base class are never destroyed, so their RxBus subscriptions (RxBus outlives a test) can answer the next test's events. The computation scheduler is also handed back only when a test remembers to do it. I want the base class to provide these shared needs and to clean up after every test on its own. Specific needs are: letting a frame pass, choosing a main-screen tab, finding a list, and starting a screen whose network answers arrive after onCreate.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then idles. Nothing keeps the controller, so the activity never reaches pause, stop or destroy. The Shops helper already handles this. It has its own `OPEN` list of `ActivityController`s and a `closeAll()` that pauses, stops and destroys each one, swallowing a `RuntimeException` for screens that already finished. It also has its own `TestScheduler` clock with `testClock`/`realClock`/`later`. HomeTest has a private `settle()` that idles the main looper for 50 ms. Other tests borrow `signIn`, `click` and `shows` from PropertyServices. So the base class is not the one place that owns the test environment.

The real problem is leakage between tests. RxBus lives longer than a test's application, so a screen that is never destroyed keeps listening. In AppTest, `restoreClock()` is a static helper that each test has to call after signing in. If a test forgets, the next test keeps the fake computation scheduler. I'll move the controller list into AppTest. `start` will record each controller, and an `@After closeAll()` will tear them all down and then clear the list. `resetServer` will also clear `OPEN`, so a leftover entry from a crashed test can't be torn down twice. I'll turn `restoreClock` into an instance `@After` method. That way the scheduler always comes back, and tests that call it explicitly still compile, since calling a static-looking name from a subclass still resolves. I would rather let JUnit handle this than ask each test class to wire up teardown, which is how the Shops pattern still depends on callers.

For the clock, I'll split `signInOwner` so the hook installation lives in a separate `testClock()`. Tests that need throttles or typing pauses without signing in can then use the same `CLOCK`, and `later()` keeps its five-second advance. Shops' version advanced only two seconds and then idled. Tests that move to this one probably need a look to make sure five seconds doesn't overshoot a timer they're checking. `signInBound()` covers the common case of a signed-in owner with the bound JDHT community c1. It sets `setIsCommun(false)` the same way HomeTest's `community` helper does for JDHT.

`frame()` replaces `settle()` and the inline `idleFor(Duration.ofMillis(50))` calls. `selectTab` goes through `TabHost.setCurrentTab`, because Robolectric keeps no tab views that could be clicked. `list(View)` does a depth-first search for the first `RecyclerView` and returns null if it finds none.

`startAsync` handles screens that build their views only after they send their request. With the IO scheduler as `Schedulers.immediate()`, the response arrives inside onCreate, before the views exist. While starting such a screen, I'll point the IO hook at `AndroidSchedulers.from(getMainLooper())`. The work then runs when the looper idles after setup, and `frame()` flushes it. A `finally` puts the hook back to immediate, since that is what the rest of the suite expects. It assumes the static setup installs immediate, and that's worth confirming.

Other files change with this: Shops loses its copies, and HomeTest and SharedScreensTest switch to `signInOwner`, `frame` and `strictJson`. For tests, an event posted on RxBus after a screen's test has ended should reach no destroyed screen. A test that signs in and never calls `restoreClock` should leave the real computation scheduler for the next test. A screen started with `startAsync` should show the data it fetched.